The notification broadcast receiver in the main view model depends on hard-coded literals: the intent action string "notification_action", the extra key "notification_broadcast_action_id", and the magic numbers 0 and 1 for stop and start. If these drift from the values the notification builder uses, the notification's stop and play buttons silently stop working. The receiver should share one definition of these values with the code that builds the notification.

Right now `initNotification` registers `notificationBroadcastReceiver` with an `IntentFilter("notification_action")`. `onReceive` reads `bundle.getInt("notification_broadcast_action_id")` and branches on 0 for `stopPlaying()` and 1 for starting playback, and a comment explains the numbers. The notification itself is built in `MainActivityViewModelNotificationUtils.initNotification`, which probably builds the PendingIntents with these same strings and numbers. Two copies of the literals in two places is fragile: a typo or rename on either side means the receiver never fires or takes the wrong branch, and nothing fails at compile time.

I'll refer to constants on `MainActivityViewModelNotificationUtils` for the action, the extra key, and the stop and play ids. That object already owns the notification setup, so it is the natural single source, rather than a companion object in the view model. I still need to confirm those constants exist there with the current values and that the utils' intents use them. Otherwise the filter or keys won't match. A test should send a broadcast with the utils' action and each id and check that stop and start dispatch correctly.